VideoLecturesActivity's view binding resolves its toolbar, heading and expandable list through an unclear helper, `c_2.c` from `v1`, rather than the standard ButterKnife utilities the rest of the generated bindings should use. The screen should bind those three views the normal ButterKnife way, so the video lectures page opens with its heading and class list working and each chapter launches the player.

Right now VideoLecturesActivity_ViewBinding fills `toolbar` from R.id.mToolbar, `textViewActionBarHeading` and `expandableListView_Parent` through `c_2.c(source, id, description, Class)`. Judging by the arguments, that call is a required-view lookup with a cast. The name is unclear, though, and it ties the binding to the `v1` package. ButterKnife already provides this lookup as `Utils.findRequiredViewAsType` in butterknife.internal, with the same parameter order. So I only need to swap the import and the three calls, keeping the ids, field descriptions and classes exactly as they are. The unbind override follows the constructor and probably needs no change, but I'll check it. The sibling bindings, PrevQuestionPapersActivity and BooksFragment, need the same move onto `Utils` and `DebouncingOnClickListener`, so all of them agree.

For a test, Robolectric should set up VideoLecturesActivity and check a few things. The heading should read "Video Lectures" and the list should have two class groups. Every subject should have at least one chapter. Clicking each chapter row should start VidoPlayerActivity with a non-empty "video_to_play" extra, and the chapter total should come to 101.